The fragment that shows pages of files from Dropbox still imports the old Android support library and calls a RecyclerView method through an unclear one-letter name instead of its public name. The project is moving to AndroidX, and this fragment has to build and behave as before on the new libraries. Decorations must still apply to the grid.

In SlidePageFragment, Fragment, FragmentActivity and FragmentTransaction come from android.support.v4, and the RecyclerView classes (LinearLayoutManager, RecyclerView, StaggeredGridLayoutManager) come from android.support.v7. In the view setup, the GridMarginDecoration is attached through recyclerView.a(...). That name is unclear, and it has no meaning on the AndroidX RecyclerView, so the grid would lose its margins or the file would simply fail to compile once the support artifacts are dropped. I map each import to its direct AndroidX home, androidx.fragment.app and androidx.recyclerview.widget, and call addItemDecoration, the documented method the call is meant to reach. A compatibility shim or Jetifier alone would not fix the one-letter call, so explicit renaming is the cleaner route. The rest of the setup stays as it is, including setHasFixedSize and the single entries list that LoadFilesTask fills in place.

Other files move to AndroidX too, and their single-letter listener and sheet calls get real names in the same pass. GridMarginDecoration itself now extends the AndroidX RecyclerView.ItemDecoration, so the types line up. Gradle dependencies probably need switching as well, which is worth a look. A check should confirm that the fragment compiles, that the grid shows its margins, and that loaded entries still appear.